ProgressWebView sets the gravity of its progress-bar container and of the progress bar with the bare number 17. Nobody reading it can tell that this means centring. The constructor should say what it means, keeping the spinner centred as it is now. The same cleanup pass also fixes the misspelled "dailog" parameter in the dialog click listeners.

The ProgressWebView constructor builds a LinearLayout with FILL_PARENT params. It adds a ProgressBar inside it with FILL_PARENT width and WRAP_CONTENT height. Both LayoutParams have their gravity set to the literal 17. That value is what Gravity.CENTER evaluates to, the combination of horizontal and vertical centring. So the behaviour is right, but the intent is hidden. I could add a comment next to the number, but using the framework constant documents itself. It also stays correct if anyone changes the flags later, so I'll import android.view.Gravity and use Gravity.CENTER in both places.

Since the constant has the same value, the layout must not change at all. There are no edge cases beyond making sure both assignments are replaced. The other part of this cleanup is in CancelDialogListener and ExitConfirmListener. Their onClick parameter is renamed from "dailog" to "dialog" and the cancel() call inside is updated to match. That is purely a naming fix. A simple check is that the spinner still appears centred in the web view while a page loads.